In the chat screens, local variables have vague one-letter or misleading names. Examples are `b` for a Bundle of extras, `i` for an Intent, and `chatGroupViewModel` for a value that is really a `ChatGroupState`. The code should read clearly so the navigation and binding logic is easy to follow. Behaviour must not change.

In `ChatUserFragment`, both `onItemClicked` and `openNewChat` build a Bundle named `b`. One puts "CHAT_ITEM_MODEL" into it and the other puts "CHAT_FLOW_KEY". That Bundle goes to `navigateReplacing` along with the target activity class. The name says nothing about what the Bundle is for, so I'm calling it `extras`, which matches how it is used. It's a pure rename. The keys, the value 4, the `context as BaseActivity` cast and its ClassCastException comment all stay exactly as they are. I'm not pulling the keys out into constants here, because that would widen a readability pass into an API decision.

The same cleanup applies in the sibling files. In `ChatUserActivity`, `i` becomes `homeIntent`. In `ChatGroupAdapter`, `chatGroupViewModel` becomes `groupState`, since it holds a `ChatGroupState` and not a view model. There, the pass-through locals for the context and the listener also get inlined, so the `Context` import is no longer needed. No test should need changing. Existing navigation and binding tests, if there are any, should still pass unchanged.